In GoodsInfo_V2, the goods-grouping code has one statement that is repeated in five parsing blocks. It appends each item map to the list for its second-level category inside a nested map pulled from gdMap. Each copy wraps the lookup in two nested casts, and the outer cast to a list is redundant, so the compiler or IDE reports it. This is noise in a file that is already repetitive. I want these statements simplified so the file reads cleanly and the warning goes away, with no change to behaviour.

Right now, at each of the five places, the code fetches gdMap.get(stpn) and casts it to Map<String,List<Map<String,Object>>>. It then calls get(tpn) on that map and casts the result again to List<Map<String,Object>> before calling add(tm). Once the inner map is typed with List<Map<String,Object>> as its value type, get(tpn) already returns exactly that type. The second cast does nothing at runtime and only adds parentheses. The first cast is still needed, because gdMap's declared value type is probably looser, which is why it is cast at all. That part stays.

I could fix this more broadly by declaring gdMap with the nested generic type, or by pulling the append into a helper shared by the five blocks. Both would touch declarations and callers whose shape I haven't checked. That goes beyond removing a redundant cast. So I keep the change mechanical: drop only the outer list cast in every copy, and leave the surrounding allSecond check and the try/catch around JSONException as they are.

Behaviour is unchanged. If get(tpn) returns null, the add still throws NullPointerException just as before. An unchecked-cast mismatch would still surface where it did, since erased generic casts are never checked at runtime. No other file needs changing. A test, if one is wanted, would feed a small JSON payload through one of these parsing paths. It would assert that items land under the correct stpn and tpn keys, in the same order as before.